Several screens still refer to the hosting activity, the back-press dispatcher and the navigation controller through short, unclear names (a one-letter activity type, a field `s_2`, methods `a` and `m1`) instead of the AndroidX types and methods they correspond to. On the phrases screen this makes the ad loading, back handling and "choose target language" navigation hard to read and hard to check against the library. The hosting activity should be typed as AndroidX `FragmentActivity`, and the public AndroidX calls should be used, with no change in what the screen does.

Right now `PhrasesFragment` stores the result of `K()` in locals of type `r` in three places. These are the native-ad request, the interstitial request and the host activity inside the back callback. For back handling it reads `activity.s_2` to get an `OnBackPressedDispatcher` and registers the callback with `dispatcher.a(h0(), ...)`. Opening the language picker gets its controller from `NavHostFragment.m1(this)`. Each of these is a standard AndroidX concept behind a name that says nothing, so anyone reading the fragment has to guess what it refers to.

I will replace them with the library names directly: `FragmentActivity` for the activity locals, `getOnBackPressedDispatcher()` in place of the field read, `addCallback` for registration, and `NavHostFragment.findNavController(this)`. I considered adding small local helpers around the unclear calls, but that keeps the unclear names around and adds another layer. The named API already exists, so pointing at it is simpler. The one local already typed `ComponentActivity` can stay as it is. `FragmentActivity` probably extends it, so the getter resolves on that type too.

Behaviour has to stay identical. The null checks on the activity and the dispatcher remain, even though the dispatcher check is probably redundant with the getter. The callback body does not change: it collapses an expanded group and resets `expandedGroupIndex` to -1, otherwise it shows a loaded interstitial through `s.I0`. The write of "from_to_selected_lang" as "to" before navigating is also unchanged. I am deliberately leaving other unclear names alone for now, such as `m_2`, `s.l0`, `d.a.b`, `h0()` and `controller.f`, to keep this step small.

The same activity type appears elsewhere, so those places need the same treatment. These include the pager adapter constructor, the settings navigation action, the feedback permission dialog, the tab listener and the view-model store providers, which should use `ViewModelStore` and `getViewModelStore()`. The tab listener's `LiveData` call becomes `observe`. I still need to look for other uses of the old activity type elsewhere. A check should confirm that everything compiles. It should also pin down three behaviours: back press closes an open group before leaving, back press shows a loaded interstitial before navigating away, and tapping the target-language control still records "to" and navigates.